Each time the video banner view holder is bound to new data, its pager gains another page-change callback, and the old ones are never dropped. After the holder is recycled a few times, one page change fires several stale callbacks and work is duplicated. Only one active callback per holder should remain across binds.

The init block sets up the pager once per holder. The bind path, though, calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time new data comes in. ViewPager keeps every listener it is given. A recycled holder therefore piles up listeners, and each one holds on to whatever the earlier bind captured. That means repeated handling per page event and references kept alive longer than needed.

I could move the listener into init, but its body probably depends on the bound data, so it has to stay in bind. clearOnPageChangeListeners would be simpler, but it would also strip the listener that pageIndicator.bindViewPager might register. So I keep a reference in a nullable pageChangeListener field. Before adding the new listener I remove the previous one, then store the new one with also. On the first bind the field is null, and the let does nothing. A test should bind the same holder twice, change the page, and check that the callback runs once.